The resource helpers in GameResources have names that don't match what they do. enableItem marks a string to load, releaseImage requests an image load, setEnabled decides whether an image survives flushData, and refreshScreen does the loading. Callers are hard to read. Give them names that say what they do.

Right now releaseImage only sets requested[i], so it asks for an image rather than freeing one. enableItem sets enabled[i] for a string slot. setEnabled writes kept[i], which decides whether flushData drops the image. refreshScreen loads the enabled strings and requested images that aren't loaded yet, and draws nothing. In MenuScreen you see ten releaseImage calls followed by ten setEnabled calls, and that reads as releasing and then enabling, the reverse of what happens. I'll rename them to loadText, loadImage, keepImage and finishLoading, which follow what they do. Behaviour stays the same.

Because this is a pure rename, every caller has to change with it. GameCanvas's splash case and MenuScreen's setup and teardown use these helpers, and other callers probably exist, so I'll search the whole project. The field comment on images and the javadoc that mention refreshScreen also need updating. There's no behaviour to test. A clean build with no leftover references to the old names is enough.